The wheel screen cannot route its three kinds of task-dialog reward back through the view model: a plain reward, a box reward tied to that box's need times, and a spin reward. The box list also gets refreshed only as a side effect of the times update. I want the screen to be able to hear which reward was earned and to reload the box counts under the current hour on its own.

Right now the view model holds state flows for remainder times, a flag and the award list. The only place `_awardListState` is filled with the four `AwardItem` entries built from `awardableCount(1)` through `awardableCount(4)` is at the end of the function that saves the increase times under `increaseKey` plus `floorToHour` of the server clock's elapsed time. The screen has no way to refresh the boxes without also running that save. It also has no channel for telling the view model which reward the task dialog granted. I'm adding a small sealed type with three cases. `Reward` and `Step` carry no data, so they are objects. `Date` carries a `type` Int so the box can be identified by its need times. A `MutableSharedFlow` emits these. I chose a shared flow over another state flow because rewards are one-shot events. A state flow would replay the last value to new collectors and would drop a repeat of an equal value. With no replay, though, events emitted before anyone collects are lost, so the screen must start collecting early.

For the box list, I'm pulling the same four-item list into a new public `queryBoxList` so the screen can reload it when the hour changes. For now I'm leaving the existing assignment where it is rather than having the times update call the new function. The producers and collectors of the events live in the screen and dialog code, which also needs updating. A test should pin down that `queryBoxList` gives four items with types 1 to 4 and the counts from `awardableCount`. It should also check that each emitted `Date` event reaches a collector with its `type` intact.